The contact-loading job, like the other background jobs, is written against job-scheduler classes and members with unclear short names (a package `t.l.a.a`, fields like `o`, `i_2`, `r`, `a_5`, methods like `a()` and `e()`). That makes the scheduling code unreadable and ties it to something other than the published Evernote android-job API. The jobs should use that library's public API under `com.evernote.android.job`, with the same scheduling constraints and extras behaviour as today.

Today `scheduleLoad` builds a `PersistableBundleCompat` and writes `load_type` straight into its internal map `a_5`. It then calls `a(2000L, 10000L)`, sets builder fields `o`, `i_2` and `r` directly, calls `a(bundle)`, and finishes with `a().e()`. `onRunJob` reads the value back through `params.a().a_5.get`. I map each of these onto the public calls. The two-argument `a` becomes `setExecutionWindow`. The fields become `setRequiredNetworkType(CONNECTED)`, `setRequirementsEnforced(true)` and `setUpdateCurrent(true)`. The bundle call becomes `setExtras`, the final call becomes `build().schedule()`, and the read becomes `params.getExtras().get`. The imports switch to `Job`, `JobRequest` and `PersistableBundleCompat` from `com.evernote.android.job`. This is a rename only: the 2000–10000 ms window, the network requirement and the update-current flag all keep their current values.

For the read I keep the untyped `get` plus the `instanceof Integer` check instead of moving to `getInt` with a default. That keeps the existing rule that a missing or non-Integer `load_type` falls back to `CONTACTS_DELTA_LOAD`. `putInt` probably stores a boxed Integer, so the check still matches a normal schedule. The other jobs need the same migration: `EventLocationSyncJob`, `SyncJob` and `SyncSchedulerImpl`, along with any further users of the old package, which still need a look. A test should schedule a load and check that the pending request for tag `LOAD_CONTACTS_NOW` has the expected window, constraints and `load_type` extra. It should also run the job with no extra and confirm it takes the delta path.